Two problems in the account list screen. First, on newer systems, tapping the QR scan action crashes the app when no barcode scanner app is installed. Instead, it should offer to install the free "Barcode Scanner" app, as older systems already do, with French prompts. Second, the check that decides whether a scanned link belongs to a known partner domain is too loose. Any host whose name merely ends with the same characters is treated as a partner, so the "external link" warning is skipped. Only the exact domain or its real subdomains should count.

In the newer-system branch of the scan action, the code builds a scan intent with QR_CODE as the format and French prompt texts, then calls startActivityForResult directly with request code 0xC0DE. When no app handles that intent, Android throws ActivityNotFoundException, and nothing catches it here. The else branch already goes through IntentIntegrator, whose comment says it offers to install the scanner when missing. So I wrap the call in a try/catch for ActivityNotFoundException and fall back to IntentIntegrator. I set a French title and message, "Oui"/"Non" buttons, and initiateScan with QR_CODE_TYPES. I reuse the integrator rather than writing a custom install dialog. The import for ActivityNotFoundException probably needs checking. The scan result should still come back through onActivityResult; whether the integrator's request code matches what that handler expects still needs a look.

In the result handling, showAlert is true when the host is null or when it fails every host.endsWith(...) test against the list of partner domains. A bare endsWith on the domain string also matches hosts that only share a suffix of characters, with no dot boundary. I add a small static helper, isHostOrSubdomain, that accepts the host when it equals the domain or ends with "." plus the domain. Every comparison goes through it. The null check stays first, so the helper never sees null.

Edge cases a test should pin down: the exact domain passes, a real subdomain passes, and a host that merely has the domain as a character suffix now triggers the alert. The comparison stays case-sensitive, as before; Uri.getHost usually returns what was in the text, so uppercase hosts may now alert, same as today. For scanning, a test should check that a missing scanner app leads to the install prompt instead of a crash.